The skill chooser's click handling uses names that say the opposite of what they do. The colour that restores a deselected tab is called the "selected" text colour, and the colour for the newly chosen tab is a plain "text" colour. The stored tab position is called a tag, and the flag that switches to code-based reporting is called a "show more" flag. The selection callbacks are also being renamed for the whole project, to a reset event and a selected event, and this listener has to follow them. Clicking tabs must behave exactly as it does today.

Today the listener does the following. A click on an ImageView only tells the selection listener to clear. A click on a different tab first restores the previous tab when that tab is a RelativeLayout: its title gets `chooser.selectedTextColor` and its marker child is set to GONE. The new tab's title then gets `chooser.textColor`, its marker is made VISIBLE, and its integer view tag is stored in `chooser.selectedTag`. When `chooser.showMore` is set, the title's string tag is reported as the code, with index -1 and the stored tag. Otherwise the title text is used to look up skills in `skillMap`, and the first skill's code is reported with `tagAdapter.selectedIndex` and 0. The same skills are then handed to `valueAdapter`.

The logic is right, but the names work against the reader. `selectedTextColor` is the colour used for a tab that is losing its selection, so it is really the normal colour. `textColor` is the colour of the active tab, so it is really the selected colour. `selectedTag` holds a tab position, so it is an index. `showMore` decides whether a tab is reported as a skill code. On top of that, the callbacks are moving to `onReset` and `onSelected` across the project. The WorkFragment comment already ties its request code 4 to `SkillSelectCallback.onReset`.

I will rename the fields and calls rather than add anything new. In this file that means `normalColor`, `selectedColor`, `selectedIndex`, `skillMode`, `onReset` and `onSelected`, with the skill-mode comment reworded to match. I am not swapping which colour goes where, and I am not changing any condition, argument or visibility value. The tab behaviour should come out identical. A bigger restructure, such as merging the two near-duplicate branches that highlight a new tab, would be a separate change and would make this rename harder to review.

Some of this lives outside this file. The chooser class that owns these fields still needs a look to confirm the fields are renamed there too, and its colour initialisation has to be checked so that the value now named `normalColor` is really the one previously stored as `selectedTextColor`. Every implementer of the selection callback interface also has to move to the new method names, or the build breaks. Any other caller of the old field names needs the same review.

A test should pin the unchanged behaviour. Clicking a second tab should give the old title the normal colour with its marker hidden, and the new title the selected colour with its marker visible. The stored index should equal the clicked view's tag. In skill mode the listener should get the title's string tag, -1 and that index. Outside skill mode it should get the first skill's code, the tag adapter's index and 0, and the value adapter should receive that skill list. Clicking an ImageView should trigger the reset callback, and clicking the tab that is already selected should trigger nothing.